The test helper needs to support two new suites, Add Insurance and Other Insurance. Those suites must read server state that is kept in non-public static fields. They also need a login that returns only after the My Insurance list has really loaded. Today the state reader fails on private fields. The login also returns while the list adapter is still unset, so tests that follow it race the load.

Right now `state` looks up the field with `getDeclaredField` and calls `get(null)` directly. That works only when the field is accessible from the helper. The Add Insurance test reads a field called `addedPolicies` and casts it to a map of lists. That field is probably private on the server class, so `get` would throw an access error. I'll make the field accessible before reading it, and keep the read inside the `synchronized (server)` block so it still happens under the handler's lock.

`logIn` currently waits only until `shown(activity)` is a `MyInsuranceFragment`. The fragment can appear before its network load sets an adapter on `myinsyrance_list`. A test that then clicks `add_button` or switches menus is racing that load. So the wait condition will also require the ListView's adapter to be non-null. This helps the Meera no-data case as well, provided the fragment sets an adapter even when the list is empty. That needs a check, or `logIn` would time out. Tests should check that the posted policy shows up in the server state and that each new suite starts from a loaded list.